Two KDoc comments in MainViewModel end in a trailing "(O6)" marker. One is on loadLinkedInfo, the other on loadProfileEntries. The tag is unexplained and means nothing to someone reading the profile-settings loaders. It should be dropped so each comment only describes what the function loads and which job loads it.

Two KDoc comments in MainViewModel end in "(O6)": the one on loadLinkedInfo and the one on loadProfileEntries. loadLinkedInfo handles the read-receipts switch through ProfileRefreshJob. loadProfileEntries handles notification preferences and the online-status switch through SelectionResetEffect. The label is opaque and doesn't help anyone understand the functions, so I'm removing it. Everything else in both comments stays as it is, including the "(ChatSettingsLoader 2)" reference, which at least names something concrete.

This is a comment-only edit. Neither function's signature or body changes, and behaviour stays exactly the same, so no test is needed. The same marker probably appears in other comments elsewhere in the project. I'll search for "(O6)" and clean those up consistently, rather than leave it in some places and not others.